RootBasicsActivity still uses the old helper APIs. It imports AdManager and AnalyticsLogger from `utils`, Intrinsics from `runtime`, and calls the old method and enum names for logging, banner ad size and the remove-ads purchase. The shared helpers have moved to `app.core` and been renamed. This screen needs to follow them, like the other activities, so the project builds and the screen keeps logging, loading its banner and starting the remove-ads purchase as before.

Today this activity imports `utils.AdManager`, `utils.AnalyticsLogger` and `runtime.Intrinsics`. In onCreate it logs "root_basics " through `AnalyticsLogger.INSTANCE.log`. loadBannerAd picks `AdManager.AdSize.NOMEDIA_MEDIUM`. The remove-ads button lambda calls `sessionManager.launchPurchase`. The shared helpers now live in `app.core`, Intrinsics comes from `kotlin.jvm.internal`, and the names have changed: `logEvent`, `AdManager.NativeAdType` and `launchPurchaseFlow`. VerifyRootActivity and PremiumActivity are being moved to the same names, so leaving this file alone would simply break the build.

I'll do a straight rename. Behaviour stays as it is: the same event string with its trailing space, the same NOMEDIA_MEDIUM value, and the same "remove_ads" product id and activity argument. I'm not adding wrappers or aliases under the old names. The other callers are being migrated directly, and a second path would only drift apart from them. The local variable in loadBannerAd can keep the name `adSize` even though its type is now NativeAdType.

I still need to check that NativeAdType defines NOMEDIA_MEDIUM, and that the AdManager call in loadBannerAd accepts it where it used to take AdSize. No new tests are needed, since nothing changes in behaviour. A compile check should confirm the imports resolve. A quick run should confirm "root_basics " is still logged and that tapping the button still starts the remove_ads purchase.